In NoticeListPageComponentImpl, and in the same way in the other component implementations such as the Unregister, PurchaseGrade, MachineSearchResultSingle and HFAddMerchantSign ones, the nested provider classes and their fields are misnamed. The class called AppManagerProvider actually provides an ImageLoader, and the one called DataManagerProvider provides an AppManager. Anyone reading or debugging the presenter wiring is misled about what goes into which factory argument. The names should match the types they provide, with no change in behavior.

Right now the component builds two small providers from builder.appComponent. AppManagerProvider implements Provider<ImageLoader>. DataManagerProvider implements Provider<AppManager>. Both are stored in fields with matching misleading names and passed as the fifth and sixth arguments to NoticeListPagePresenterFactory.create, after rxErrorHandlerProvider and applicationProvider. The wiring is type-correct. Only the names lie: someone scanning the create call would assume the fifth argument is an app manager and the sixth a data manager.

I'll rename the ImageLoader-providing class and its field to ImageLoaderProvider/imageLoaderProvider. The AppManager-providing class, which was DataManagerProvider, takes the name AppManagerProvider/appManagerProvider. I want the factory argument order to stay the same: imageLoaderProvider still goes fifth and appManagerProvider sixth. That keeps the call matching the factory's signature. I'll keep the initialization lines in their current order, since each provider is already created before the DoubleCheck presenter provider that consumes it.

The risk is that the name AppManagerProvider now means a different class than before. Any leftover reference that expected the old meaning, such as a field of the wrong Provider type, would fail at compile time rather than silently misbehave. The compiler catches a mismatch, so that is acceptable. The same rename has to happen in every sibling component implementation that follows this pattern, including ones I haven't opened yet. The bodies of the get() methods stay as they are. A test only needs to confirm the project compiles and that each presenter still receives the ImageLoader and AppManager from the AppComponent in the same parameter slots.